Across the app's views, dialogs and activities, the results of findViewById are still explicitly cast to their view types, even though the call already infers the target type. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour without the casts.

In the MeteorShowerView constructor, frontImage, portraitView, nickNameView and contentView are assigned from mRootView.findViewById with explicit casts to ImageView, BBImageView and TextView. headTitle, on the line right next to them, is already assigned without a cast. The casts are probably left over from before findViewById became generic. Since the inferred type comes from the field being assigned, dropping the casts leaves the same runtime checks and the same behaviour. I keep the scope narrow: only the casts go, and the postDelayed scheduling of endRunnable at 9000 and starTimer at 3000 stays as it is.

The same pattern shows up in TreasureBoxView, RedDialog, FaceGiftBaseView, RedInfoActivity, ChatRoomActivity, TestActivity and BaseVideoItemView, and probably in more files, so I am doing them all in one sweep. One edge case is a call whose result is passed on, or used where the type can't be inferred. Those still need a check, because a cast there may be required. There is nothing new to test beyond making sure the build compiles and the views still inflate.